The fragments and activities look up their resources through several wrapper classes (CommonArrays, SharedArrays, ArrayResources, ResId, StringRes and similar) and not through R. The lookups should use R directly so there is one consistent source of resource IDs and the wrappers stop getting in the way.

In NearbyFreightFragment the shipmentTypes array is loaded with getStringArray(CommonArrays.shipmentType). The same array is reached through SharedArrays in DriverFreightFragment. Other classes use ArrayResources, ArrayRes, ResId, DrawableRes and StringRes. These are several names for what are probably the same generated IDs. That is confusing, and it means every new resource needs a mirror entry somewhere. The fix is to call R.array.shipmentType here and drop the CommonArrays import. The same thing happens in the other files: R.id, R.string, R.drawable and R.array take the place of the wrappers.

I won't try to unify the wrappers into one of them, because R is already the canonical source and the wrappers add nothing. Any remaining users of CommonArrays, and whether the wrapper classes can then be deleted, still need a look. Nothing changes at runtime as long as the wrapper constants pointed at the same IDs, so a check should confirm that the spinners and labels still show the same shipment types.